The resource cache is hard to read because its names contradict what the code does. The public pixel budget that eviction and the non-blocking early return compare against is called `timeout`, although its own doc comment says it is a size budget. The flag that decides whether a caller waits for a download is called `disk`. There is also a dead local variable, a redundant key allocation, and a cast-guarded poll in the worker loop. I want this cleaned up so the names match the behaviour, with no change to caching, eviction or loading.

The cache works like this now. `init` copies `maxBufferSize` into the public static `timeout`. `get` returns null early for a non-blocking request when `timeout + 10000 < cacheSize`. The eviction loop in `store` runs while `cacheSize > timeout`. The doc comment on the field already says it is a budget counted in sprite pixels (width times height), so the name `timeout` misleads anyone who reads the comparisons. I am renaming it `cacheLimit` in the declaration, in the assignment in `init`, and in both comparisons. The 360000 default, the 10000 slack and the direction of each comparison stay exactly as they are. The field is public, so any outside code that reads or writes `ResourceCache.timeout` has to be updated. I still need to search the project for those uses.

The boolean passed through `fetchSprite` and `loadResource` is called `disk`, but it never selects a disk path. In `loadResource` it decides whether to spin on `loader.isBusy()` or give up, and whether to return null right after `writeHeader` or after kicking off the socket request. `get` already calls this same value `blocking`, and the comments in `loadResource` talk about "a blocking caller". So I am renaming the parameter to `blocking` everywhere it appears. Every test of `disk` and `!disk` keeps its sense. A rename carries no risk of flipping logic as long as I do not touch the negations.

There are two small cleanups in the same spirit. The removal path declares `Object unusedOrder = null` and never reads it, so it goes. `getCached` builds `key` for `containsKey` and then allocates a second `new Integer(id)` for the `get`. Passing `key` gives the same lookup because `Integer` equality is by value, and it saves one allocation on a path that runs often.

The worker loop is the one spot where behaviour could in principle shift. Right now it polls only when `remoteLoader` is non-null and is a `SocketLoader`, and it casts before calling `poll()`. I would rather call `remoteLoader.poll()` directly after the null check. That only compiles if the declared type of `remoteLoader` exposes `poll()`, and I need to confirm that. The catch is that any non-socket implementation assigned to `remoteLoader` would now get polled every 600 idle ticks, where today it is skipped. I have to look at each implementation's `poll()` and make sure it is harmless or a no-op when there is nothing to do. The idle counter reset and the 600-tick threshold stay unchanged.

The companion cleanup in `Resource` is the same kind of work. It gives the type-1/5/6/13 sprite locals and the type-3 animation local clearer names. It drops casts on values that `readShort` and `readByte` already return as `short` and `byte`. It renames the group child loop's `resources` to `childId`. The order of reads in that loop must not move, because the stream layout depends on it, and the `ResourceCache.get(childId, false)` call stays non-blocking.

For tests, I want to pin down that setting the budget through `init` still drives eviction. Store sprites until their pixel total passes `cacheLimit` and check that the oldest entries go first. I also want a check that a non-blocking `get` returns null once `cacheSize` exceeds `cacheLimit + 10000`. A blocking versus non-blocking `fetchSprite` against a busy loader should still wait in one case and return null in the other. Finally, decoding a type-7 group should yield identical child ids, anchors, layers, positions and flags.